The getProp switch in ManageEntryAttr, and in the sibling admin property classes, branches on bare integers such as 1114113 and 2031768. Nobody can tell which property each case handles. These should read as the named property identifiers so the code is maintainable and greppable.

Right now ManageEntryAttr.getProp matches magic numbers for the shuttle status, status, shuttle props, editor title, help topic, help base file names and display name. For the display name it also forwards the literal 1114113 to m_entry.getProp. The same numbers recur across ManageTableColumns, PwdMgmt, OptimizerTab, GarbageColl, AUConstraint and probably more files. A typo in one of them would silently route a property to the wrong branch. The named constants such as PR_DISPLAY_NAME, PR_STATUS and PR_SHUTTLE_PROPS are presumably already reachable here, since PR_FROM_LIST and PR_TO_LIST are used unqualified. I replace each literal with its name rather than adding local constants, which would just duplicate the mapping.

Behaviour must not change. Each name has to resolve to exactly the value it replaces, and I still need to verify that for every constant. Switch cases also need compile-time constants, so these must be static final ints. I leave literals like 1638408 where I'm unsure of the matching name. A test should check that getProp returns the same values for each id before and after.